In the footprint list, the day-header row logs a "footprint_edit_day" click every time it is bound to an already-selected day. This happens whenever the list scrolls or is refreshed, so the analytics count real user selections too often. The event should fire only when a user actually checks the box. The row's click handler should also stay inert for any position that falls before the data rows, not only for one exact value.

Today, FootprintTimeViewHolder's bind method calls checkBox.setChecked with the adapter's isItemChecked value. The OnCheckedChangeListener fires on any state change, including changes made by code. When a recycled unchecked view is bound to a checked day, isChecked comes through as true and WDUT.commitClickEvent("footprint_edit_day") runs even though nobody tapped anything. I don't want to detach and reattach the listener around setChecked, because the sibling holders already face the same problem. The same pattern should work across all of them: a boolean `binding` field, set to true just before the programmatic setChecked and back to false after it, with the listener logging only when isChecked is true and binding is false. The existing comment also needs to say the listener does not log while binding.

The click handler currently returns only when getAdapterPosition() minus the header count equals exactly -1. getAdapterPosition can be NO_POSITION (-1), and with headers present the difference can be lower than -1. Changing the check to less than 0 covers every non-data position. A test should bind a checked day into a recycled holder and assert that no event is logged, then tap the row and assert that exactly one event is logged.